The web view is configured in onCreate before the saved settings are loaded, so the user agent suffix and the start page can come from defaults instead of the stored properties. The browser should apply the user's saved settings from the first page load.

In onCreate, after asking for storage permissions, the activity finds the WebView and calls webViewSet on a new MainWebView. Only later, after finding lyload and search, does it call mainbo.readProperties(). Anything webViewSet or the first load reads from the properties, such as the start URL or the version shown in the user agent, probably sees unloaded or default values. That is likely why the ProperTies statics can be null at that point.

The simplest fix is to call mainbo.readProperties() right after the permission request and before any WebView setup. I keep only one call rather than adding a second. Reading properties does not appear to need the views, so moving it earlier should be harmless, though I still need to check what readProperties touches. A Robolectric test should reset ProperTies.sys and ProperTies.my, build the activity, and check that the user agent ends in the version suffix and that the bottom buttons load the configured URLs.